The URL-interception method in the push-marketing web view client is hard to follow because its local variables have vague or misleading names: a boolean called `bool`, the jump target called `u`, the phone number called `origin`, the decoded value called `decode`, the result called `encode`, builders called `append`, and `localIntent`. Anyone reviewing how the jump link is built, or how its host is checked, has to trace each name back to its source. The method should read clearly at a glance. Its behaviour must stay exactly the same: the same URLs handled, the same parameters appended, the same activity started.

`shouldOverrideUrlLoading` handles two custom schemes. If the lowercased URL contains "ucarmkt://close", it clears the `R.id.pushmarket` frame layout and reports the URL as handled. If it contains "ucarmtk://jump/?", it takes everything after that marker, 16 characters past its index, as JSON. It reads `url` from it and returns true early unless the target host matches the current page's host or the host of `PilotApp.getWebDomain()`, and only then reads `title`. Otherwise it encrypts the account's `tel` with `PhoneEncryptor.encrypt` and a value from `StringDecoder.decode`, and appends `telephone`, `datetime` and `v=600351` with "?" or "&" depending on whether the target already has a query. It then starts `MyUserShareActivity` with `forwardurl` and `title` extras and clears the frame. Any other URL, or a jump that throws, falls through to the superclass.

The logic is fine. The problem is the names. `bool` says nothing about meaning, and the method's result is really "was this handled". `u` is reassigned from the raw target to the decorated target. `origin` sounds like a URL origin, which is confusing right next to a host check, when it actually holds a phone number. `decode` and `encode` are named after the calls that produce them, not after what they hold. `append` as a variable name reads like a method call. I plan to use `handled`, `targetUrl`, `tel`, `key`, `encryptedTel`, `builder` and `intent`.

I want a rename only. I'm tempted to restructure too: collapse the duplicated builder branches into a single separator choice, use `contains` instead of `indexOf(...) != -1`, or pull out a helper for clearing the frame. Those changes are reasonable, but they mix behaviour-sensitive edits into what should be a reviewable no-op. I'm also leaving the "ucarmkt" and "ucarmtk" spellings, the offset 16 and the `e.printStackTrace()` handling untouched. That way every line of the change can be checked as a pure identifier substitution.

I have to be careful with the reassignment of `targetUrl`. The host check must still run on the undecorated value, before it is reassigned, and the intent must receive the decorated value. Keeping statement order identical guarantees both. The `builder` reassignment inside each branch also has to stay local to that branch, as `append` was. None of the new names can shadow a field or parameter. `url` and `view` remain the parameters, and `host` and `decodeTitle` keep their names. The `frameLayout` locals already read well, and each lives in its own scope.

Everything touched is local to this one method, so no other file needs to change. The extras keys "forwardurl" and "title" and the query parameter names are string literals, not identifiers, so the receiving activity and the server are unaffected.

Existing behaviour tests, or new ones if there are none, should pin down the following. A close URL returns true and empties the frame. A jump to a foreign host returns true without starting an activity. A jump to an allowed host starts `MyUserShareActivity` with a `forwardurl` that has the telephone, datetime and `v=600351` parameters joined with "?" for a bare URL and "&" for one that already has a query. Any other URL defers to the superclass. Those results should be the same before and after the rename.